The locations screen's presenter should take its network-status dependency as the NetworkInfoUseCase type from the core use-case package, not the INetworkInfoUseCase interface. Dependency resolution and construction of the locations screen should keep working. Other consumers stay on the interface.

Today LocationsPresenter takes networkInfoUseCase as INetworkInfoUseCase. That parameter is not stored as a property, so it is probably handed straight to the BasePresenter superclass or used during init. The need is to type it as NetworkInfoUseCase from the same com.tortevo.mobile.core.usecases package. My guess is that this screen's graph, or what the presenter does with the value, lines up with that type rather than the interface, but I still need to confirm the reason. I am not switching the other consumers. The connected-apps, rewards, membership and plus1 code, and their generated factories, keep depending on INetworkInfoUseCase. So this is a local change and not a rename.

The only edits are the import and the constructor parameter type. I still need to check a few things. NetworkInfoUseCase must satisfy whatever the superclass or body expects from this argument. It must be injectable in the ScreenScope graph, either through an @Inject constructor or a binding. Tests or fakes that build LocationsPresenter with an INetworkInfoUseCase mock also need updating. A test should build the presenter through the DI graph, or construct it with a NetworkInfoUseCase, and confirm that offline handling through NetworkingErrorView still behaves as before.